When a text-sticker picture cannot be written to storage, the editor still says it was saved, hands a missing file to the media scanner and opens the share screen. A failed save should show an error message and stay in the editor, so users are never told a photo exists when it does not.

Today createDirectoryAndSaveFile catches FileNotFoundException and IOException, prints the stack trace and still returns the file object. The save button's handler then scans that path with MediaScannerConnection, shows the save message and starts ShareActivity, whatever happened on disk. The cause is that the helper never tells its caller about the failure. I'll have both catch blocks return null. The handler checks for null right after the call, shows a toast with a save_error string and returns before scanning or sharing. That string probably needs adding to the resources.

For the test, I can't easily make the write throw, but a plain file placed where the app_name folder should be under external storage stops the picture from being written, so the save fails. The test should then confirm that the latest toast is save_error and that no activity was started. The existing save test already covers the success path: scanned path, save message and ShareActivity.